The lineup flow's result codes (1677 to 1682) and its request code 768 are written out as bare numbers across activities, view models and savers. This makes them hard to read and easy to mistype. The senders and receivers of these results should refer to one shared, named definition so they stay in agreement.

In NotificationActivity, the newLineupLauncher callback compares result.resultCode to a literal 1679. Only then does it read BUNDLEKEY_NOTIFICATION_ID back from its own intent. Elsewhere, NewEntriesSaver sends 1679 when entry creation succeeds, and other screens match 1678, 1680 and 768 in the same way. No compiler check ties a sender to its receivers, so a typo or a renumbering in one place would quietly break the matching. I'm replacing the literal here with LineupBundleArgs.RESULT_CONTEST_ENTRY_CREATED, which lives in the navigation bundles package and is already the shared home for lineup navigation arguments.

I'm not adding a local constant in this activity, because that would just copy the number again. The comparison must stay exact and keep the same value. Everything in the branch stays as it is, including reading the notification id from the intent extras. The other senders and receivers get updated in the same sweep: FTUERecommendedContestActivity, LeagueActivity, EntryDetailsViewModel, the savers and LobbyContestViewModel. A test should check that RESULT_CONTEST_ENTRY_CREATED still equals 1679, and that the notification branch still runs only for that code.